After signing in, the device's push token never reaches the server. The registration service only posts whatever token is already saved in preferences, and nothing saves one. The service should get the current Firebase token itself, so the signed-in user receives push notifications.

Right now onHandleIntent builds the SharedPref and then calls registerFCM. Per the class comment, registerFCM reads the stored FCM token, posts it, and broadcasts "registrationComplete". The service never asks Firebase for the token, so it sends nothing unless something else already wrote "regId". The old test hid this by putting "token-1" into the "ah_firebase" prefs by hand. The simplest fix is to call FirebaseInstanceId.getInstance().getToken() in onHandleIntent, right after sp is created. I pass the result to storeRegIdInPref before registerFCM, so the existing read-back path stays as it is. It has to run after sp is created, because storing the token and the header code both go through it. getToken() can return null before Firebase has issued a token. I still need to check how storeRegIdInPref and registerFCM deal with a null value.

The test should follow the real flow. It signs in through the Login screen and waits for it to finish. It then runs the service intent that Login started. Finally it checks that the server got a non-empty token equal to the "regId" saved in prefs.